The helper that turns HTTP error responses into error objects calls methods on the response body and the Gson builder, such as `errorBody().s()` and `builder.d(...)`. These names are unclear and do not match the public API of the HTTP and JSON libraries. As a result, error bodies cannot be reliably read and parsed into `RetrofitError`, `RetrofitCommunicationOrderCheck`, `RetrofitOrder` or the caller-supplied class. Callers should get properly parsed error objects from failed requests, through the libraries' documented calls.

Each handler in `RetrofitCommunicationHelper` casts the error to `HttpException` and reads `exception.response().errorBody()`. It then parses the body with a Gson `TypeAdapter` via `fromJson`. Any exception is logged with `Timber.e` and leaves the result null. The order handler also builds a `GsonBuilder` with a custom deserializer and a date format. The body is read through `s()` and the deserializer is attached through `d(...)`. Neither name is clear, and neither matches the library API I expect on these types, so these calls are the problem.

What's intended is clear from the usage. `s()` yields the body as text for `TypeAdapter.fromJson(String)`, which is `ResponseBody.string()`. `d(RetrofitOrder.class, deserializer)` is `GsonBuilder.registerTypeAdapter`. I could switch to reading from `charStream()` with a reader-based parse, but that changes more than needed. Using `string()` keeps the `fromJson(String)` calls as they are. The surrounding structure stays unchanged: the try/catch logging, the null check on `errorBody()` in the order-check handler, and the date pattern. `string()` consumes the body, so each handler must read it only once, which they already do.

The same unclear naming appears in `RetrofitCommunicationOrderCheckDeserializer`: `g`, `a`, `c`, `y`, `x`, `o`, `p`, `h`. They map to `fromJson`, `deserialize`, `getAsJsonObject`, `has`, `get`, `isJsonNull`, `isJsonObject` and `getAsString`. Those need the same treatment, and probably other files do too.

Tests should feed an `HttpException` with a JSON error body into each handler and check the parsed object. A malformed body should give null. In the order-check handler, a missing error body should give a null response. An order whose `error` field is an object should land in `setOrderError`, and a string should land in `setCommunicationError`.